When Android recreates the home screen while a category is open, for example after a configuration change or when the process is restored, the user loses what they were looking at. A category node comes back without its rails, and a category leaf comes back without its films, because the fragments forget which category they were showing. After recreation, a node should show its subcategory rails again, and a leaf should show its full film list again, including every page, exactly as before.

Today CategoryNodeFragment, CategoryLeafFragment and CollectionLeafFragment keep their identity (categoryId, leafId, collectionId, contentType, categoryName and so on) only in fields that the non-default constructors set. When the system recreates a fragment it calls the empty constructor, so those fields fall back to their defaults. The comments already say this: the leaf ends up with leafId at 0 and viewFilterVisible true, and the collection requests "0". The recreated screen therefore loads the wrong category or nothing at all. I could try to save state in onSaveInstanceState, but the standard fix is to put the constructor values into an arguments Bundle. The framework keeps that Bundle and hands it back to the recreated instance, so the fragment can read it out again when it starts.

I'll store the values under fixed keys in each constructor. The node and collection fragments will read them in onCreateView. The leaf needs extra care. viewFilterVisible changes after a server reply, and onCreateView can run again on the same instance, so reading the arguments there would reset the field. For the leaf I'll read them once in onCreate. Its selectedTagFromMoviri goes in as a Serializable, which assumes GenericData is serializable. I still need to confirm that.

The test should drive the real flow. It opens FILM from the drawer, recreates the activity, and waits until the node's rails are back. It scrolls the rails list to the end and reads the titles through the wrapped adapter, because the list has a header. The empty leaf, Documentari, should no longer appear, leaving exactly "Film d'azione" and "Commedie". Then it opens that leaf and recreates again. The leaf must show " (4)", and once both pages have loaded the grid must list all four titles in order. That covers the paging as well as the leaf's id surviving recreation.